In the bulk download dialog, the id of the currently selected map layer is read from preferences into a variable named `alayer`. The name is cryptic and easy to confuse with the `layer` field. It should be renamed so the setup code reads clearly, with no change in behaviour.

In the dialog's setup, the value of "map.layer.id" (default -1) is stored in a local called `alayer`. That local is then passed to `getLayerById` to get `currLayerInfo`, and to `loadLayer` to fill the `layer` field. `alayer` and `layer` differ by one letter but hold very different things, an id and a loaded layer object. That makes the block hard to scan and invites mixing them up during later edits. I'll rename the local to `currentLayerId`, which says it is an id and matches the existing `currLayerInfo`.

The variable is local to this method, so the only uses to update are the two calls just after it. No other code or API is affected. Nothing about behaviour changes: the same preference key and default of -1 are read, and the same lookups run. No new test is needed. Existing behaviour, including the `layer!!` dereference, stays as it is, and a compile plus a quick open of the dialog should be enough.